When pending warehouse records are synced, the caller's completion callback fires once for every record that has stock-transfer lines. It can therefore report success or failure several times in a single sync run, and code waiting on it may react too early or repeat its work. When every pending record has no lines, the callback never fires, so the caller waits forever. The callback should fire exactly once per sync run. It should report an error if any record failed, and report completion otherwise, including when there is nothing with lines to send.

Right now the loop over the pending `RecordModel` list fetches each record's submit lines through `dbStockTransferLines.getSubmitLines`. For each record with lines it calls `iSyncManager.syncWarehouseRecords` with an inner `OnCompleteCallback` that passes `onError` and `onComplete` straight to the caller's callback. So N records with lines produce N caller notifications. Records without lines produce none, and the only single completion is in the branch where the pending list is empty. The existing comment even says the callback can fire several times.

I want the per-record responses folded into one result. The number of expected responses has to be known before any sync starts, so I load every record's lines first, keep them in a list in the same order as the records, and count the ones that are non-empty. If that count is zero, I call `onComplete` right away and return. That covers the "pending records but none with lines" case, which hangs today. Otherwise a countdown in a one-element int array, plus a one-element holder for the first exception, lets the anonymous callbacks update shared state. A helper decrements the countdown. When it reaches zero it calls `onError` with the first error if there was one, and `onComplete` if not. I keep the first error rather than the last because it is usually the most telling one. I deliver it only after every record has reported, so the caller does not act while sends are still in flight. An atomic counter would also work. I use the plain array because I'm assuming the sync manager delivers callbacks on one thread. That assumption is worth checking in the `ISyncManager` implementation.

The empty-list branch stays as it is. Loading the lines up front avoids reading them twice. A test should cover several records with lines where one fails (exactly one `onError`, raised only after all have responded), all succeeding (exactly one `onComplete`), only line-less records (one `onComplete`), and a null caller callback (no crash).